The toggle that shows or hides the changes panel is named just `checkBox`, both as its view element name and as its public field. That says nothing about what it controls. It should carry a name tied to the allages panels so that tests and configuration read clearly.

Right now tal6View declares a public JCheckBox called `checkBox`. It registers it with addElement under the string "checkBox" and binds it to the `showplot` variable. Both the view's property setup and tal6Simulation look it up by that same string through getConfigurableElement/getElement. Its text is "Αλλαγές", and its tooltip says it shows or hides the changes panel, so a name like `checkBoxallages` matches the `allages`/`allages2` panels it toggles. I'm changing the field and the registered element name together. If only the field changed, the string lookups in tal6Simulation and in the view's property block would still ask for the old "checkBox" name and probably fail.

The tests click this widget directly, so every reference has to follow the rename. In this file that is the clamp test and the test where the run pauses after ten periods. JobsTest also uses it in the j2, j5, j6 and j7 tests and in the visibility test. No behaviour changes. That visibility test in JobsTest should still pass: clicking sets `showplot` and shows both panels, and a second click hides `allages`.